The timer tests are more fragile and longer than they need to be. They check exact millisecond edges, asserting that nothing has happened one millisecond before a phase change and that it has happened one millisecond later. That ties them to how the scheduler rounds time rather than to what the timer promises. Stop is also tested only during the prepare phase. The tests should state the promised sequence of events and the behaviour of pause, resume and stop more simply. They should also cover stopping after a phase change.

Right now `phasesRunInOrderUntilTheLastSetsActivePhase` idles to one millisecond short of the end of the last active phase. It asserts four events, then idles one more millisecond to see "complete". The pause test does the same around the prepare-to-active edge, with 3499 ms and then 1 ms. A separate `stopCallsNothingMore` stops the timer at 1000 ms, still inside prepare. The first two of these each pin a boundary to the exact millisecond. That is probably more than the timer's contract, and it makes the tests break on harmless rounding changes.

For the phase test, I'll idle a flat 10 000 ms. That is 5 s prepare, 2 s active, 1 s rest and 2 s active for two sets. I'll then assert the whole list, ending in "complete". I keep the check that exactly one update lands in 2951..3049, and the check that 60 more seconds bring no new events or ticks. The pause test keeps its core: pause at 1500 ms, and the last update stays at 3500 while paused. After resume I'll idle exactly the 3500 ms left, so the timer should have reached ACTIVE 1. Then I'll stop it there. Folding stop into this test means it is exercised after a phase change, not only in prepare. The final assertion is that events stay at PREPARE 0 and ACTIVE 1 and the tick count does not grow over 60 s.

The names change to match what each test now covers. The setup comment is only reworded. Alongside this, the activity test is being tidied with compact helpers and a SoundPool shadow that records stopped streams. That is separate from these timer assertions.